The binding class for the "open virtual card" list item exposes its three child views under generic names: actionButton, descriptionText and titleText. These names do not follow the item's view ids, so code that uses the binding under the names other screens would expect cannot reach the button, the subtitle or the title. The binding should expose the button as button, the subtitle as subTextVirtualCard and the title as textVirtualCard. View lookup, failure behaviour and the root type should not change. The point is that the adapter code for this item compiles and reads naturally.

Today ItemOpenVirtualCardBinding holds a FrameLayout root plus a MaterialButton and two MaterialTextViews. bind looks them up by the numeric ids 2131362016, 2131362877 and 2131362942. If any one is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The lookups are correct. Only the Java names are wrong. The ids probably correspond to button, sub_text_virtual_card and text_virtual_card in the layout, and callers probably use those camel-cased names. The same kind of realignment is happening in FragmentBonusMainV2Binding, for example historyList becomes additionalBonusRecyclerView and actionButton becomes withdrawButton. I want this item binding to match that convention.

The fix is a plain rename, carried through all four places a name appears: the field, the constructor parameter, the assignment in the constructor, and the local variable in bind. I will not keep the old fields as aliases next to the new ones. Two public names for one view would only hide stale call sites instead of surfacing them at compile time. The ids, the order of lookups, the order of constructor parameters (button, then subtitle, then title) and the FrameLayout cast all stay exactly as they are. The missing-view message therefore still reports the first absent id in the same order.

The risk is mixing up the two text views, since both are MaterialTextView and the compiler cannot catch a swap. I will pair the id ending 877 with subTextVirtualCard and the one ending 942 with textVirtualCard, matching the old description and title. Every caller of actionButton, descriptionText or titleText on this binding needs updating, and that still needs a look across the adapters. A test should inflate the item and check that button, subTextVirtualCard and textVirtualCard resolve to the views with the expected ids. It should also check that removing one of those views throws with that id's name.